The lazy actions item compares its remembered long-tap wrapper against an empty-slot sentinel that it takes from a project-local runtime helper and not from the Compose runtime. This should use the runtime's own sentinel, so the check stays correct and the local duplicate can go away.

In the lambda, the remembered value is rebuilt into a new LongTapAction only when listenerChanged is true or when the slot still holds the empty marker. Today that marker comes from app.runtime.ComposerCompanion.EMPTY. The slot-table value that updateRememberedValue and rememberedValue work with is the runtime's Composer.Empty. If the local EMPTY is not the same object, the identity check probably never fires on first composition. Then, if listenerChanged is false, a stale or missing value would be passed through. Comparing against Composer.Companion.getEmpty() ties the check to the object the runtime actually stores. I prefer this over keeping the helper and pointing it at the runtime value, because it is the plain Compose idiom and the import of app.runtime.ComposerCompanion can be dropped here.

Other callers of ComposerCompanion.EMPTY still need a look so the helper can be removed or fixed consistently. A test should compose the item once with an unchanged listener and assert that actionSection receives a LongTapAction. It should then recompose and check that the same instance is reused. Finally, after changing onLongTap, it should check that a new instance is created.